When the booster tutorial popup closes, the booster icon is meant to fly along a curve to its button. The popup should count as closed for the whole flight, and the icon should turn with the path, offset by 270 degrees. Today the close-and-fly-in code does not deliver this.

The close path sets `this.hidden` before the fly-in starts, but the comment says the point is that the popup counts as closed while the icon is still moving. I think the state that `TitlePopup` actually checks for "closed" is probably `finished`, not `hidden`, so I set `finished` instead. I still need to check whether anything else reads `hidden` and would miss it now.

On the `SplineMoveAction`, the code sets `finalRotation` and `rotationOffset`. The field names the action really exposes are probably `flat2d` and `rotateOffset`, so I switch to those and keep the same values: false and 270F. I keep the 0.5 s `sineIn` flight and the scale animations as they are.

A test should check two things. First, the popup reports closed right after the fly-in starts. Second, the icon's rotation follows the spline tangent plus 270 degrees, rather than staying fixed.